Animation call sites across the app still reach their helpers through the `ViewAnimators` holder, which makes calls like scaling a view verbose and awkward to read. Callers should be able to call `scaleAnimator` directly on a view or a list of views, consistently everywhere.

In WheelItemFlyController, the zero-scale step for shrinking items builds its animator by passing flyingView, endScale and 0f to ViewAnimators.scaleAnimator. That step runs only when shouldShrink holds and lasts 200 ms. The holder object is probably being dropped in favour of top-level extension functions in the same animation package, so this call has to move to flyingView.scaleAnimator(endScale, 0f). The import changes to the top-level scaleAnimator.

I keep the arguments and the .apply block as they are, so the duration and the shrink-only condition do not change. Other files that use alphaAnimator, delayAnimator or the list overloads need the same conversion. Any caller that used named parameters needs a look to confirm the names still match. A test should check that the shrinking path still ends at scale 0 after 200 ms, and that non-shrinking items get no such animator.